The agent-kicked-offline test only covers the follow action on the old agent detail page. The newer agent profile page has its own follow button, and nothing checks what it does when the session has been ended on the server. Following from that page after such a logout should show the same "logged in elsewhere" notice. This should be locked in so the newer page does not drift from the older one.

The current test logs in and opens ActivityDetailAgent. It ends the session server-side and taps follow. It then checks that a LoginActivity intent with type LOGIN_PAGE_KICKOFFLINE goes out and that the agent page finishes. ActivityDetailAgentNew has a separate follow handler, and its reaction to the same server answer is never checked. I can extend this test instead of writing a new one, because the setup helpers (login, launch, intent, token, tap, waitFor) are already in scope. I call login() again, since the earlier step left the session dead. I open the new page with an agent_id of 101 and send a POST to index/logout with the fresh token, expecting a 200. Then I tap img_title_share, which is the control that follows on this page.

The awkward part is that DialogExitUtil.rs_dialog is a static field and can still hold the dialog from the earlier step. So the wait has to require a dialog that is not null, is not the earlier `notice` instance, and is showing. Otherwise the assertion could pass on a stale dialog. For the message I compare text_dialog_message with mine_account_login_otherplace, read through the earlier activity's getString. That works even though the activity is finishing. The test pins only the dialog and its text, not a login redirect, for this page. No production code needs to change for this coverage.